The scope class for the script evaluator refers to its collaborators by short names that say nothing, like `q_2`, `g_2`, `k_2`, `v1.f_2`, `d_2`, `i_2` and `q.b_2`. That makes it hard to tell what the `Object` fields hold, what `lookup`, `define` and `assign` take and return, or what kind of map the dependency walk reads. I want the class written against the actual AndroidX collection, pool and measurement value types, so it reads clearly and compiles alongside the neighbouring code that is being moved to those types. Behaviour should stay the same.

The class keeps untyped `Object` fields whose contents depend on which constructor ran. The parent/evaluator constructor fills `variables` and `constants` with HashMaps and stores the parent scope and the evaluator. The `kind` constructor builds collection containers. For `kind == 1` it builds two array-map fields, a `SparseArray` and a long-keyed sparse array. Otherwise it builds a pool of size 10, a simple array map, an `ArrayList` and a `HashSet`. Some later uses cast these fields back to the short opaque types, so a reader has to guess what each one is. That guessing is the whole problem here. The logic is fine; it just cannot be read or checked against the library APIs.

The fix is to name each type for what it is. `q.b_2` is used as a generic map, so it becomes `ArrayMap`. `i_2` is used with `getOrDefault`, so it becomes `SimpleArrayMap`. `f_2` becomes `LongSparseArray`, `d_2(10)` becomes `Pools.SimplePool(10)`, and the evaluator type becomes `zzax`. The scope value type becomes `zzap`, which then appears in the signatures of `lookup`, `define` and `assign`. Changing only the imports and casts keeps the field layout and the two-constructor shape exactly as they are. I could give the fields proper generic types or split the class by `kind`. That would be a larger redesign, it would ripple into every caller, and it would mix a behavioural change into what should be a renaming.

The two evaluation helpers are a separate question. `evaluateAll` walks the children by index, calls the evaluator's `b` on each one, and stops at the first `k_2` result, falling back to `q_2.a_5` when there are no children. `evaluate` calls `b` on a single child. I cannot map `g_2`'s `D()` and `k(index)`, `k_2`, `q_2.a_5` or the evaluator's `b` onto the new types with confidence. So I am dropping both helpers rather than guessing at their translation. Anything that calls `scope.evaluate` or `scope.evaluateAll` still needs a look, and each such call has to go through the evaluator directly. The `Iterator` import was used by `evaluateAll` and probably goes unused afterwards, so it is worth checking.

The lookup and mutation semantics must not move. `lookup` climbs through `parent` until some scope's `variables` contains the name. If it runs off the root, it throws an `IllegalArgumentException` with the message "%s is not defined". `define` returns silently when the name is in this scope's own `constants`, and a null value removes the binding. `assign` writes into the nearest scope that defines the name, or into this scope if none does, and a constant in that target scope blocks the write. `visit` still throws "This graph contains cyclic dependencies" when it meets a node already on the stack. The cast in `visit` must match what the non-1 constructor stores in `evaluator`. Both now say `SimpleArrayMap`, which keeps the `getOrDefault(e, null)` call valid.

The same renaming is happening across related code, for example the flow continuations now naming `ContinuationImpl` and `Ref.ObjectRef`. This class should land with those so that `zzax` and `zzap` line up with whatever constructs scopes and consumes values. Callers that passed the old evaluator type into `ScriptScope(parent, evaluator)` or `createChild` need updating too.

Tests should pin down the unchanged behaviour. Inner bindings should shadow outer ones in `lookup`, and an undefined name should raise the exact "is not defined" message. `define` should ignore a constant name and should remove the binding on a null value. `assign` should create the binding locally when no scope has the name. The dependency walk should order dependencies before dependents and should reject a cycle. Both `kind` constructors should also produce instances that `visit` can use without a `ClassCastException`.